The OC4J support reads META-INF/orion-ejb-jar.xml into the bean model and writes it back, but no test checks this round trip. Nothing confirms that entity, session and message-driven settings arrive on the right nodes. Nothing confirms that the written file is valid against the shipped DTD or that it reads back into the same model. A regression in either direction would go unnoticed. I want a test that pins this down. The shared OC4J test helper also has a name that reads like a test class. It should be renamed to reflect its role, and every test that uses it should be updated.

Today this descriptor test class builds its module through `module(projectName)`, which opens a project via `Oc4jTests.project` and creates META-INF under the module directory. Other tests in the class already parse XML with a validating builder, and there are helpers like `assertValid`, `file` and `dump` that I can reuse. The orion-ejb-jar.xml path, through `Oc4jOrionEjbJarXmlReader` and `Oc4jOrionEjbJarXmlWriter`, has no end-to-end coverage. That gap is what I want to close.

First the rename. `Oc4jTests` is a fixture: it provides the server, free ports, a home directory, containers, projects, window lookup and EDT helpers. It is not a suite, and its name invites confusion with real test classes. I'll call it `Oc4jFixture`. The catch is that every caller has to move at the same time. That means the import and `module` here, plus the app server, deploy, client context, OJSP compiler and setup tests. Any caller left on the old name simply won't compile, so the build itself tells me if I missed one.

For the new test I write a sample orion-ejb-jar.xml into META-INF, read it with a `XmtReaderContext` over the module and the active browser, and assert on concrete values. The entity needs its JNDI name, table name, max transaction retries and validity timeout. The session bean needs its timeout. The message-driven bean needs its listener thread count. I also check an env-entry value and a resource-ref JNDI name on the entity. The sample document must define these values, so the `ORION_EJB_JAR` constant has to exist with exactly what the assertions expect.

Two reader behaviours deserve explicit assertions because they are easy to break. The first is that the primary key field comes first among the CMP fields. The second is that a CMP field with no column mapping is dropped rather than kept as an empty node. So I assert exactly two fields: the first has column `ORDER_ID`, read through `CmpFieldWrapper.getColumnName`, and the second keeps its column type `NUMBER(10,2)` with the comma intact.

The write half has a subtlety. The writer needs to know which field is the primary key, and that name comes from ejb-jar.xml, not from the orion file. A model read only from the orion file therefore lacks `PROPERTY_KEY_PRIMARY_KEY_FIELD`. I set it to "id" before dumping and writing, and set it again on the re-read model before comparing. Otherwise the comparison would fail for a reason that has nothing to do with the writer. I also delete the file before writing, so that `assertTrue(xml.isFile())` proves the writer produced it rather than finding the old one. I assert `canWrite` on the context first, because a false there would make the rest meaningless.

The test should pin down three things. The writer's output validates against the shipped DTD through `assertValid`, which probably resolves the DTD locally, as the WebLogic round-trip test does through its catalog. A second read produces a `dump` identical to the first. And the specific values above land on the expected node types. Comparing whole dumps catches silent loss of properties that the individual assertions don't name. The targeted assertions keep failures readable when the reader itself regresses.